On the home screen, tapping the bottom tabs only changes which tab label is highlighted. No list is ever shown, so users cannot see the hot, newest, followed or exclusive live lists from the main screen. Each tab should show its own list in the content area. Switching back to a tab should bring back the same list with its scroll position and loaded data, not a fresh copy. Fragments in the lists also need a way to ask the main screen to open a live room.

Right now the tab-switching method in MainActivity loops over the tab TextViews, sets `selected` on the one at `index`, and records `currentTab`. It never touches a fragment, so the content container stays empty. The four fragments exist (HotFragment, NewestFragment, AttentionFragment, ExclusiveFragment), and HotFragment is being reworked in the same round. I'll keep one instance of each in a fixed array that follows the tab order. On a switch I hide the current fragment when `currentTab >= 0`. Then I show the target if it `isAdded()`, or add it to `R.id.fl_content` the first time. That keeps each fragment's state. Calling `replace` would rebuild the view each time, and HotFragment's banner-header logic depends on the same ListView living on. I use `commitNow` so the fragment is attached by the time `currentTab` updates and callers or tests query the fragment manager.

The list rows need a way to start watching a live. The fragments hold a reference to their activity, so a public `toWatchLive(AttentionLiveListEntity.AttentionList)` on MainActivity gives them one entry point. For now it is an empty hook for the watch flow to fill in. A test should open MainActivity, click each tab, and check that the matching fragment is added and visible while the others are hidden. It should also check that going back to a tab reuses the same instance and list contents.